The alignment type taken by the text-measuring interface is named Justification, but it is really a fitting mode. It is passed as a first and second value to layout, measure and draw calls, and it covers values such as POPULAR, POPULAR_OPPOSITE and CENTRED. The name misleads callers. We want every method on the measuring interface that takes this parameter to use a type named FitMode instead. Implementations and callers across the project should follow, so that one consistent name is used everywhere.

The interface extends Lifecycle2 and declares several methods that each take a pair of Justification values: layoutLine, drawStyledRun, measureRange and drawPlainLine. Implementations such as ScaledFont override measureRange and simply forward both values to the delegate. CachedTextLayout forwards them in the same way, and its draw method hard-codes the second value to POPULAR. Call sites in CellRenderer2 pass POPULAR or POPULAR_OPPOSITE with CENTRED. I am renaming the type on the interface rather than adding overloads or an adapter. Overloads would leave two names for one concept, and every override would have to pick one of them. Method names, parameter order and the other parameters stay the same; only the type changes.

Because the interface signatures change, every implementing class has to change too. Otherwise its @Override annotations no longer match and the build fails. The same holds for every caller that names the constants. The surrounding cleanup in other classes also moves to TextMeasurer in place of Font2 and DelegatingFont in place of TextDecorator. Other implementers and call sites probably exist, and I still need to search the whole project for any remaining reference to the old name. There is no intended change in behaviour, so no new test logic is needed. Existing rendering and measuring tests should pass unchanged, and compiling the full project is the real check that nothing still refers to the old type.